In the home screen's index-data fetch, the success callback takes its response body in a parameter named `s`, which says nothing about what it holds. Give it a descriptive name so the caching and rendering steps read clearly. Behaviour must not change.

Inside fetchIndexData, the anonymous ResponseCallback2 has an onSuccess handler that takes the response body as `s`. It stops either the swipe-refresh indicator or the loading animation, saves the body through AppDatabaseHelper's saveInterfaceCache under the same url that loadData reads, and then passes it to renderData. A single-letter name is easy to miss when reading the caching line, and the comment above that line is about "the response".

I'll rename the parameter to `response` and update its two uses. I'm keeping it a plain rename: I won't add a field or local, and I won't change the caching order or the indicator logic. The parameter is local to the override, so nothing outside the callback is affected, and onError keeps its `error` parameter. No new test is needed. Existing behaviour stays the same: the cached value and the rendered data are the same string as before.